Yellowix armour on the client keeps one model that is baked once and then reused for every wearer and every slot for the rest of the session. That shared state can carry from one render into the next and never reflects a re-baked layer. Each request for the Yellowix armour model should return a fresh model baked from its registered layer.

Right now the anonymous IClientItemExtensions in registerItemExtensions holds a private armorModel field. The first getHumanoidArmorModel call bakes Modelyellowix_main_model from LAYER_LOCATION, and every later call returns that same instance, whatever the entity, stack or slot. The renderer probably changes a HumanoidModel's pose and part visibility before drawing. So one object shared by all four pieces and all players can leak that state between them. It also keeps whatever the EntityModelSet held when it was first baked, even after a resource reload. I could keep the cache and clear it on reload, but that adds listeners and still leaves the sharing between slots and entities.

The simpler fix is to drop the field and bake a new model on every call, and to remove the Javadoc that says the model is baked once. Minecraft is still needed for getEntityModels. The cost is one bake per call, which seems acceptable for one armour set. A test should call getHumanoidArmorModel with null living, stack and default model and check that it returns a Modelyellowix_main_model.